The form field builder still declares its validator field and constructor parameter with the unclear type name `s` from the saripaar library. The rest of the app is moving to saripaar's public `Validator` API, so the builder should accept and hold that type, or callers cannot hand it their validator.

FieldViewBuilder keeps a validator field and takes one in its constructor, and both are typed as com.mobsandgeeks.saripaar.s. It is unclear what that short name means. Other screens are already being switched to Validator, with Validator.ValidationListener, setValidationListener, validate, and Rule.getFailureMessage in place of the old single-letter calls. Any activity that builds a Validator and passes it to this builder will probably not compile, or will not match, until the builder uses the same type. I'll change the field and the constructor parameter to the fully qualified Validator. That keeps the same style as the existing declaration and needs no new import.

I also need to check the rest of this class. Any calls it makes on the validator, such as registering rules for the fields it inflates, may still use old single-letter method names and would need their Validator equivalents. Callers, most likely FormActivity, should be checked to make sure they pass a Validator. A test should build a form with a Validator, run validate, and confirm that the success and failure callbacks still fire for the generated fields.